A one-field game record, such as an RNG seed message, is sent under the wrong game value. Its reported value always comes out as 0, so the outgoing line is keyed to no game instead of the game whose number it carries. Such a record should be sent under its own value, the one it was read with, so the receiving side can route it to the right game queue.

SequencedRecord keeps a sequence number. Its getValue() returns the separate count field, which nothing in the class ever assigns, so it always reports 0. The connection probably uses getValue() to pick the game id that prefixes each encrypted line. A record read as "RNGSEEDMESSAGE", "123456" therefore goes out under 0, and the peer can't match it to game 123456. The class comment says the value is a separate count, but that only describes the broken behaviour. I'll make getValue() return sequence and reword the comment to say the sequence doubles as the reported value. I could start assigning count during deserialize instead, but the record has only one field, so a second copy would just drift. count stays declared for now, and I should check whether anything else reads it.

In ProtocolTest, next to the existing GAMESETUPMESSAGE round trip, I'll build a SequencedRecord by deserializing the type name and "123456". Then I'll send it through the connection as MT_RNGSEEDMESSAGE and assert that the decrypted line is exactly "123456:RNGSEEDMESSAGE:123456". That pins down both the prefix value and the single serialized field.